One value that every ship template takes in its constructor, the one after armour that player hulls always set to zero, is typed as a fraction although it only ever holds whole numbers. It should become an integer across ship templates. Player hulls must keep compiling and still pass zero.

PlayerShipHull's constructor calls the ShipTemplate super constructor. After hp and armour it passes a hard-coded 0f, so hulls never carry a real value there. Hulls are always ShipType.PLAYER, and a shieldexpand of -1 falls back to 1.0f. The change to ShipTemplate probably turns that parameter from float to int. Once that happens, the float literal 0f no longer fits. Java will not narrow a float argument to an int parameter without a cast, so the call stops compiling. Passing the integer literal 0 fixes it and keeps the meaning. I pick the literal over a cast because the value is a constant zero, and a cast would only hide the type mismatch.

Every other caller of the ShipTemplate constructor needs the same check. Any enemy template or loader that feeds this value from parsed data has to produce an int. That may mean rounding or rejecting values that are not whole numbers, and that code still needs a look. The fields and getters that store the value probably change type too. A test should build a PlayerShipHull and assert that this value reads back as exactly 0, and that shieldexpand still falls back to 1.0 when given -1.